When a buyer re-applies for a failed refund and picks "退货退款" (return goods and refund) plus a courier, then opens the service chooser again and backs out without choosing, the refund screen should keep what was already chosen. Today backing out of that chooser can lose the return choice, so the buyer may submit what they think is a goods return but the stored refund is not marked as one, and the courier and tracking number may not arrive with it. Backing out must leave the earlier service selection and express details intact.

The refund form on RefundActivity learns the buyer's service choice from RefundChooseServiceActivity. The chooser seems to report the pick through its result code alone, with no data intent, since the existing flow feeds its result code and a null intent back into the refund screen. If the refund screen maps result codes straight onto services, then Activity.RESULT_CANCELED, which is what arrives when the buyer presses back, probably falls into one of those branches or an else branch. That would quietly switch the form back to money-only, or clear the express section. I still need to check exactly how onActivityResult in RefundActivity branches on the code before I touch it.

The fix I want is to treat a cancelled result from the chooser as "nothing changed" and return early, so the service, the "退货退款" label and the chosen express company all stay as they were. Changing the chooser to send its choice in an intent would also work, but it touches more screens. The real fault is how a cancel is read, not how the choice is carried. The express company result also comes back through onActivityResult, so I should make sure the early return only applies to the service chooser's request and not to the express chooser.

The test I am adding walks the real path. It seeds a failed refund on order goods 80031 and goes from order 8003 through RefundDetailActivity into RefundActivity. There it picks money_goods and the second courier in the list, reopens the chooser and asserts that RefundChooseServiceActivity really was started. Then it delivers RESULT_CANCELED. It checks that "退货退款" is still on screen, enters the tracking number, submits and waits for the "退款申请成功" toast. Last, it reads the stored refund and checks that isRefundGoods is true and expressNumber is "YT9988776655", which pins the behaviour down at the server as well as on screen.